When the storage permission request (request code 1) comes back with an empty result, as happens on cancellation, the screen treats it as a denial and runs the denial handling. A cancelled request should do nothing, and real denials should keep behaving as they do now.

In onRequestPermissionsResult, for request code 1 the code checks whether grantResults has at least one entry and the first is PERMISSION_GRANTED. If so, and the permission is WRITE_EXTERNAL_STORAGE, it calls openDocument. Every other case falls into the else branch. That includes empty arrays, and the comment there says so. The denial branch reads permissions[0] and calls shouldShowRequestPermissionRationale, and when that returns false it leads into the permanent-denial handling. So a cancelled prompt is treated like a refusal, and with an empty permissions array, indexing permissions[0] would probably throw.

The fix is to make the else branch conditional on both permissions and grantResults being non-empty. An empty result then falls through both branches and is silently ignored. I'll update the comment to say this. The grant path stays the same.

Tests should cover three cases: empty arrays with request code 1 cause no openDocument call, no rationale check, and no crash; a non-empty denied result still reaches the permanent-denial handling; a grant still opens the document.